The mod's namespace string "railwaysuntold" is hardcoded in many places, including the custom-station fallback in station selection, config registration and bridge defaults. Every identifier should come from one shared source so the namespace cannot drift or be mistyped between files.

Right now selectStation in StationDefinitionLoader builds the id for a custom station by hand with new ResourceLocation("railwaysuntold", "custom_station"). The same literal namespace is written out in the Fabric entrypoint's config registration and reload-listener ids, and in ResolvedBiomeSettings.DEFAULTS. Each copy is a separate chance for a typo or a missed rename. I want one place that owns the mod id. The entrypoint and other files are to call a RailwaysUntold.id helper and a MOD_ID constant instead of their literals, so this loader should call it too rather than keep its own literal. That means importing RailwaysUntold here.

The resulting ResourceLocation has to stay exactly railwaysuntold:custom_station. Other code probably compares against or logs that id, so it is worth checking that the helper uses the same namespace. A small test could pin this down by asserting that, when CustomStationLoader reports a custom station, the SelectedStation's id equals the "railwaysuntold" namespace with path "custom_station" and its custom flag is true.